The About screen reached from the settings drawer draws a second bar of its own, with its own menu button, under home's toolbar. Home's toolbar should carry the About title alone, and the screen beneath should show only the app's name and version, so one bar appears.

Today AboutUsFragment inflates fragment_about_us and wires its own ivMenu to open the drawer through DrawerHost, which it grabs in onAttach. That gives a duplicate header stacked under HomeActivity's toolbar. I'll drop the DrawerHost field, onAttach and the ivMenu listener. The layout probably still needs its bar and title trimmed so only the name and version remain, and I should check that home sets the About title when that item is picked. The waiting-list branch in HomeActivity shows its container without setting a title, so I'll add a setTitle with nav_waiting_list there too.

AboutTest currently only asserts that the title string appears somewhere in home's texts, and that passes with either bar. It should assert that tvAbTitle equals nav_about_us_new and that the fragment's own view does not contain that title. WaitingListTest can likewise pin tvAbTitle to "Waiting list".